The size parameter of VideoCache.cacheVideo is named `n`, so readers have to look at the Javadoc to learn that it counts blocks of BLOCK bytes. Callers should be able to tell what the argument means from the signature alone, and the docs should stop leaning on the bare letter.

Right now cacheVideo(String url, int n) returns early if the cached file already exists. Otherwise it hands work to ExecutorUtil.EXECUTOR, which streams the URL into a ".part" file and caps the copy at (long) n * BLOCK bytes. The behaviour is fine, but `n` says nothing, and both the BLOCK Javadoc and the method Javadoc are worded around it. I'll rename the parameter to `blocks` and rewrite the two comments so they read on their own. I'll keep the long cast, the read loop and the early return as they are.

This is a pure rename. Because Java passes arguments by position, callers should need no edits, though I'll probably grep for anything that documents the parameter name. A test can pin down that a source longer than blocks * BLOCK bytes still yields at most that many bytes. It should also check that an already cached file makes the call return early.